The JSON-reading code in PlacementConditionProcedure wraps arguments in needless parentheses and casts the result of Gson's fromJson to JsonObject, even though the call already returns that type. This adds noise and trips compiler and IDE warnings. The cleanup should leave behaviour unchanged and match the same cleanup across the related procedures.

PlacementConditionProcedure reads the structure file and then the player file through a BufferedReader. It appends each line as jsonstringbuilder.append((line)). It then parses with (JsonObject) new Gson().fromJson(..., JsonObject.class). The fromJson overload that takes a Class<T> is generic and already returns JsonObject, so the cast is redundant. The doubled parentheses do nothing either. Both patterns appear once in each of the two reading blocks. PlaceStructureTriggerScriptProcedure has the same habit, including in its addProperty calls, so I am tidying it the same way to keep the procedures consistent.

I am only removing redundant syntax. I am not reworking the reading, for example with try-with-resources or by passing a Reader straight to Gson. That would change when the reader closes if an exception is thrown, and it goes beyond a cleanup. The compiled behaviour should be identical. A test that parses a sample structure file and a sample player file and checks values such as file_name, player_name and pos_x is enough to confirm nothing shifted.